Promo event records, such as when each promo was last shown, need to persist on disk across app restarts, through one shared preferences store per process. Creating several storage objects or screens must never open competing stores for the same file, which would break promo capping.

The storage class takes a `Context` and already imports `Preferences`, `edit` and `stringPreferencesKey`. The `Instant` and `DateTimeParseException` imports suggest it keeps event times as strings. What it lacks is a stable `DataStore<Preferences>` to run those edits against. If I built one inside `PromoEventDataStoreStorage` or per call, each new storage object would open its own store on the same file. DataStore rejects that with an error about multiple active stores. The new wiring code builds the storage and passes it to `buildMyRules`, so it may well be constructed more than once.

So I declare a top-level `Context` extension using the `preferencesDataStore` delegate, with a fixed name of "promo_events". The delegate is only a process-wide singleton when it sits at the top level of a file, which is why it goes outside the class. The class methods then need to read and write through that extension, and I still need to check those call sites. A test should confirm that two storage instances built from the same context see each other's writes. It should also confirm that a stored event time survives a write and read round trip.